The room-dialog Robolectric tests tap controls by calling performClick on views found by id. A click goes through even when the view sits off the dialog's visible area or has zero size. A layout bug that hides the random-PK "allow" switch would pass unnoticed. The tests should run on a fixed, realistic phone screen and check that each control they tap actually lies on screen.

Today RandomPkAllowedTest opens the outside PK dialog through RoomMidPresenter.showOutsidePkDialog and fetches the RoomPkDialogFragment with InRoom.shown. It then finds R.id.switch_position and clicks it straight away. Robolectric runs no real layout pass unless asked, so the view's bounds mean nothing at that point. The test proves the click handler updates isAllowRandomPk on the backend. It does not prove a user could reach the switch. The default screen qualifiers also leave the dialog's size undefined.

I'm pinning the class to w360dp-h640dp-xhdpi with @Config so the geometry is fixed and repeatable. Before the click I hand the dialog window's decor view to a shared Frames.laidOut helper, then assert Frames.onScreen on the switch. I lay out the decor view and not the fragment's own view because the window's size and gravity decide where the panel really sits. The same pattern goes into the gift, inside-PK, lucky-sign, gift-box and share-channel tests, so the helper belongs in one shared place. Each assertion has to come after the dialog is shown and its content has loaded, otherwise an empty layout would fail it wrongly. The rest of the test stays as it is: the click, the wait on isAllowRandomPk and the invite steps.